The order-selection screen carries leftover clutter that makes it harder to read and maintain. In the setup code, local screen-size values shadow the fields they are then copied into. The order id is fetched through a needless cast of the activity to its own type, and a redundant cast sits on the location task. The GPS alert builds a dialog on the base context, configures it, then throws it away. Same behaviour is wanted, expressed plainly, alongside similar tidy-ups elsewhere.

Right now the setup block declares local `h` and `w` from `Globales.Display`, then copies them into `this.h` and `this.w`. Those locals shadow the fields for the rest of the try block, so `new Globales(w, h)` reads the locals rather than the fields. The values are identical, so it works, but the shadowing invites a later edit that updates only one side. Assigning straight to the fields removes that trap. When building the order payload, the code casts `contexto` to `SeleccionActivity` to call `obtenerIdOrden()`. The comment says `contexto` is this activity, and the method is this class's own, so a plain call does the same without a cast that could throw if `contexto` were ever set differently. Likewise `location` is already declared as `Task`, so the cast before `addOnCompleteListener` is noise.

In `alertaGps`, a first `AlertDialog` is created from `getBaseContext()` and given a title and message. It is then immediately replaced by one built on `this.contexto`, which is the one actually used. The first dialog is dead work, and it uses a context that a dialog window should not be built on. Keeping only the activity-context construction keeps the behaviour and states the intent once. The home activity's `alertaGps` has the same dead first dialog and gets the same treatment.

Nothing observable should change. A manual check should confirm that the GPS dialog still appears with its "ACTIVAR GPS" button, and that finishing an order still sends the same `orden` id.